In the composable news-list-with-banner model, the casts that hand the listener to BannerModel, TouTiaoModelForXhnRmt and XinHuNanHaoRecommendPageModel use type arguments that do not match what those constructors expect. Because of this the file fails to compile, or depends on unchecked casts. The listener casts should agree with each model's declared listener type so the build succeeds and the type intent is clear.

Right now each branch casts either modelListener or this to some IBaseModelListener of a list type and passes it to the chosen model. These casts are unchecked anyway, because the generic argument is erased at runtime. What matters is what the compiler sees at the call site. BannerModel gets a listener of List<BaseViewModel?>?, which is a nullable list of nullable items. That is probably not its declared parameter type, since the neighbouring HuatiModel already takes List<BaseViewModel>. TouTiaoModelForXhnRmt and XinHuNanHaoRecommendPageModel most likely declare their listeners over MutableList<BaseViewModel>. IBaseModelListener is probably invariant in its type parameter, so passing a List-typed listener where a MutableList-typed one is expected will not type-check.

The fix is to make each cast name exactly the type its constructor wants. BannerModel gets List<BaseViewModel>. TouTiaoModelForXhnRmt and XinHuNanHaoRecommendPageModel get MutableList<BaseViewModel>. I am not unifying the types across the models, which would mean editing other files. Runtime behaviour does not change, because erasure keeps the casts as no-ops on the generic part. It still needs a check that the listener callbacks never receive null items, since the nullable element type is being dropped. The main test is that the project compiles. A smoke test that loads PAGE, banner and XHNH_RECOMMEND_PAGE feeds would confirm the callbacks still fire.